SplashActivity carries leftover noise that makes it harder to read and maintain. It has redundant casts, a null-check helper on a ViewModelProviders result, a throwaway Context local, and imports that nothing uses. The code should read as plain, idiomatic Java, and the splash flow must behave exactly as it does today.

Right now initViewModel fetches SplashViewModel through ViewModelProviders.of(this).get(SplashViewModel.class) and stores it as a raw ViewModel. It then runs Intrinsics.checkExpressionValueIsNotNull on it and casts it back to SplashViewModel. The generic get already returns SplashViewModel, so the cast is pointless, and the provider never hands back null. I can assign the result straight to splashViewModel. startHomeActivity copies this into a Context local only to build the Intent. The activity is already a Context, so I pass this directly. Once both are gone, the Context and ViewModel imports are unused and should be dropped.

Behaviour has to stay the same. initViewModel must still run before observeSplashState, which throws while splashViewModel is unset. startHomeActivity must still call finish() so that Back from home does not return to the splash. I'm applying the same cleanup to ThemeGalleryFragment and the other classes for consistency. Compiling is the main check. A test could confirm that HomeActivity gets launched and the splash finishes.